The scheduled-session card's click handler is typed as ConversationStateUpdater, so whoever builds the card has to supply that particular updater just to react to a tap. The card should accept any plain callback that takes the appointment id. That decouples the model from the conversation-state machinery and lets any screen open the session.

ScheduledSessionItem is a small model holding appointmentId, title, remainingTime, coachName and the onClick handler. Today onClick is a ConversationStateUpdater. That ties this model to a class in the ixvetor package for no reason beyond delivering a click. The card only needs to pass its appointment id back, and the existing int appointmentId suggests that is the payload. So I'm retyping both the field and the constructor parameter as kotlin's Function1<Integer, Unit> and swapping the ConversationStateUpdater import for kotlin.Unit and Function1. I'm choosing Function1 over a new single-method interface because Kotlin callers can then pass a lambda directly, and the wider codebase already passes Unit-returning functions around.

The constructor argument keeps its name conversationStateUpdater. That is harmless but slightly misleading. I have to find every place that constructs ScheduledSessionItem, and every binder that invokes onClick, because they will no longer compile. Each one needs to wrap the old updater or give a lambda that takes the id. A test should check that clicking the card invokes the callback with exactly that item's appointmentId.